The films-tab test currently builds its own bare Activity and attaches VideoFragment to a hand-made container. It never goes through the home screen. It also fakes the SMS-invite return by calling the fragment's close hook directly, so it does not prove that the real HomeActivity hosts the tab or passes the invite result back to it. The test should reach the films tab the way a user does, from the home screen's video icon. It should return the SMS screen's result through the real activity-result path, so that any break in that wiring makes the test fail.

Right now setUp builds a plain Activity with Robolectric. It gives that Activity a FrameLayout with id sliding_center, adds VideoFragment.newInstance() into it by hand, and then polls until video_recyclview appears. The class comment says "as HomeActivity hosts it", but HomeActivity never runs. In the locked-film invite test, after the SMS intent starts, the test calls fragment.inviteClose() directly, and a comment claims HomeActivity hands request 1021 to the tab. That claim is never checked. If HomeActivity stopped forwarding the result, or placed the fragment differently, the test would still pass.

I want the test to open the real home screen and tap iv_home_discover. The shared support class gets a home() helper, and it has some setup to do first. It writes a Character.json so the user counts as having an avatar, and it initialises Firebase. It takes the Intent that UnityInitactivity starts and launches HomeActivity with it. Then it settles and drains any started activities, which passes over the paywall shown to free users. With that in place, the test class no longer needs FrameLayout, Robolectric, or the fragment field. I could keep the fragment reference by looking it up in HomeActivity's fragment manager, but that would push the test back toward calling internals. The point is to go only through views and results.

For the invite step, I deliver the result to the host with shadowOf(host).receiveResult on the SMS intent with RESULT_OK. That works only if HomeActivity's onActivityResult routes request 1021 to the tab, and that routing is exactly what I want covered. The badge expectation stays as it is: GONE when invite is 2, VISIBLE otherwise. Since tapping the icon probably attaches the fragment synchronously after settling, I drop the null-guard wait and read video_recyclview right after the tap. If the view turns out to be missing, I'll need to bring back a wait.

The test should pin down three things. The grid fills with 4 items and the duet card appears. The download, unpack, and recorder flow is unchanged. The locked-film badge updates only through the real result path. The existing test bodies need no other changes, because they already work through host and grid.